In the poplist screen, the helper classes and variables have misleading names. The end-of-list helper reuses the exact name of the interface it implements. The first-load runnable is named after scrolling although it starts a refresh. Some names do not match their values. They should read truthfully, with no change in behaviour.

The end-of-list class in this package is called LoadMoreHandler and implements com.cafe.gm.view.loadmore.LoadMoreHandler. Because the simple names clash, it has to spell out the interface's full name and cannot import it, and a reader of WeiTuiPoplistActivity cannot tell which type new LoadMoreHandler(this) refers to. I am renaming it to LoadMoreHandlerImpl so the interface can be imported normally. A different name for the interface is not an option, since it belongs to the shared view package.

The same cleanup applies elsewhere. DelayedScrollRunnable's own comment says it starts the first load as a pull-to-refresh, so RefreshRunnable fits. In the click handler, the local c holds the value between "p=" and "&c=", so it should be p. The REFRESH and CAN_SAVE parameters of requestPopList become ordinary camel case. The constructor calls in the activity must follow the new class names. Any other references in the package probably need the same update and still need a look. Nothing here should change behaviour. A check only needs to confirm that the first refresh still fires after the delay, that reaching the end still requests the next page, and that the extras passed to CommWebviewActivity are unchanged.